The quiz result dialog, and many other views across the app, still cast the result of every findViewById call to the target view type. Since findViewById became generic, these casts are redundant. They clutter the code and raise lint/IDE warnings. I'd like the redundant casts cleaned up throughout, including in this dialog, with behavior unchanged. That means the same views are wired to the same listeners and the share and back buttons behave exactly as before. The codebase should read cleaner and stop generating noise warnings.

In QuizResultDialog's onCreate, each lookup is wrapped in an explicit cast. The score ImageView, the GridView, the LinearLayout captured for sharing, and the back and share buttons are all cast, and the buttons are cast to Button only so that setOnClickListener can be called on them. findViewById now infers its return type from the assignment target, so the casts on typed locals add nothing. The Button casts are pointless as well, because setOnClickListener is defined on View. I'll drop them all, and the Button import then becomes unused and goes too.

Where the result is assigned to a typed local, such as ImageView score_img, GridView gridView or LinearLayout linearLayout, inference gives the same type, so a wrong layout type would still fail at runtime just as it does now. For the two buttons I'll call setOnClickListener directly on the untyped result rather than introduce typed locals, since nothing else about them is used. The grid-column logic, the adapter, and the call to AiwordUtils.attachQrcodeToView all stay as they are. That includes its literal 1 argument and the back handler that finishes the host activity.

The same cleanup applies across the other adapters, fragments, activities and dialogs that cast findViewById results, and those need a pass as well. Casts on other calls, like getTag, stay where they are still needed. This requires the compile SDK to be at least API 26; it probably already is, but I'll check the build config. No behavioral test is really warranted. A build with lint showing no redundant-cast warnings, plus a manual check that the quiz result dialog still shows the score, fills the grid, and responds to both buttons, is enough.